When a customer's info screen loads and the scheduled-activity request returns "null" (nothing scheduled) or fails, the screen still shows the activity date and type of whichever customer was opened before. The OK and Cancel buttons can also send that stale activity. In those cases the screen should show no scheduled activity, so one customer's activity never leaks into another's.

Today the scheduled-activity task in CRMCUSTinfo writes into static fields (acttypname1, acttypeid, actdate, actoincid, projectnames, actremark, projectvisited, actiscmp). In onPostExecute, the branch for a null or "null" response does nothing. Because the fields are static, they keep whatever an earlier screen stored. After the branch, histdate and histprojname are always set from actdate and acttypname1, so leftovers show up, and the OK and Cancel buttons read the same statics. I could null them when the activity is created. Clearing them in the null/"null" branch keeps the fix where the response is interpreted. I'll null all eight together so no partial leftover stays behind.

The unparsable-response path is separate. The JSON catch still leaves the statics as they were, so I'll rewrite the field and post-execute comments to say exactly that rather than claim it's fixed. A test should open one customer that has a scheduled activity, then another whose reply is "null", and assert that the date and type views are empty and the statics are null.